The permission helper names its permission parameter `s` in both the check and the request methods. A reader has to trace call sites to learn what the string means. Give it a descriptive name so the helper reads clearly. Behaviour must stay exactly as it is.

Today `checkPermission` takes an `Activity` and a string `s`. It returns true when `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. `requestPermission` calls it and, only in that case, asks for `s` through `ActivityCompat.requestPermissions` with request code 0. The single-letter name hides that the string is a permission identifier. It is part of a wider cleanup of cryptic names like `arr`, `gs` and `enfe` elsewhere. Renaming the parameter to `permission` is enough, because the existing comments already explain the inverted return value and the shared request code 0.

Both methods are private static, so the rename stays local. No callers or signatures elsewhere need to change. The logic, the condition and the request code all stay as they are. I'm not touching the shared request code here, even though a result callback can't tell the three requests apart by code alone. No new test is needed beyond confirming the project still builds and permission prompts still appear only when a permission is missing.